The Robolectric test helper can boot the app from the launcher through to the home screen, but there is no way to drive a real login. Tests that need a signed-in user have no path that goes through the actual login screen. We want a helper that logs a given phone number in the way a user would, so a login test can check that the token and user id get saved. The boot path also needs to be robust enough to land reliably on the main screen.

Right now AppRun's boot path grants the splash permissions, then idles until the splash has started any next activity and builds MainActivity from that intent. It accepts whatever intent comes first. That is fragile: if the splash ever starts something other than MainActivity first, boot would hand a wrong intent to the MainActivity builder. I'll tighten the idle condition so it keeps waiting until the started intent has a component whose class name is MainActivity's.

For login I want a signIn(mobile) helper that starts the server with serve() and builds LoginActivity. It types the phone into et_phone and taps tv_yzm to request a code. It waits until ShopServer.lastCode(mobile) shows up in the server's SMS log, then idles the main looper a bit longer so any countdown or callback can settle. Then it puts that code into rt_yzm, taps tv_login, and waits for the activity to finish. Reading the code from the server log, instead of seeding a token into AccountHelper directly, keeps the real request and response handling in play. That is the point of the test. I need to import EditText and LoginActivity. The login test should pin down that an access token is saved and that the user id stored is the one the server returns for that number, "1001" for 13800138000. The start test should still reach MainActivity with the server's home content.